The delegated-property table in ChannelActivity resolves its owning class through the terse `Reflection.a(...)` call. Other classes such as ComplainActivity already use the readable `getOrCreateKotlinClass` name. ChannelActivity and ChannelViewModel should do the same, so that every property table reads alike and is easy to follow.

Right now `$$delegatedProperties` in ChannelActivity builds two `PropertyReference1Impl` entries, one for `addedAdapter` and one for `moreAdapter`. Each gets its owner from `Reflection.a(ChannelActivity.class)`. ChannelViewModel does the same for its `channel` entry. `a` gives a reader no clue that it produces the Kotlin class for a Java class, while ComplainActivity already calls `Reflection.getOrCreateKotlinClass` for the same job. The short name is probably an alias that still needs checking. If it is, switching to the descriptive name changes nothing about which property references are built. The comment says the values are never read anyway, and the getters only index into the table.

I keep the property names, signature strings and array order exactly as they are, because the lazy getters read by slot. Before I switch, I need to confirm that `getOrCreateKotlinClass` exists on the `Reflection` class each file imports. Any other caller of `Reflection.a` still needs a look. A test should show that both classes still load and that their adapter and channel getters return the lazy values.